The generated Gson type adapters that handle ImmutableMap fields, such as cardMap in ProductConfigurationCarouselActionData and the display maps, error data and experiment parameters in sibling classes, do not compile. The lazily fetched map adapter cannot be assigned to its typed field. These adapters must build again without changing how the maps are serialized or deserialized.

Each adapter keeps a lazily initialised field, here immutableMap__productConfigurationValue_productConfigurationCarouselCard_adapter. It fills that field on first use in both write and read by calling gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ...)). getParameterized builds the token from a runtime Type, so it carries a wildcard. getAdapter then hands back a TypeAdapter of some captured type. The field is probably declared with the concrete ImmutableMap<K, V> parameterisation, and the compiler rejects that assignment. The same pattern fails in every sibling adapter: SingleButtonFullScreenCapacityData, the Buttons and Stepper action data, ErrorInfo, ExperimentItem and FailedBlacklistedUUIDs. Each of those has two sites, one in write and one in read, so every site needs the same fix.

I'll cast the result of getAdapter to raw TypeAdapter at each site. That gives an unchecked assignment, which compiles with a warning, and it keeps every line in the same shape. I could instead cast the TypeToken to the exact parameterised type, or use an anonymous TypeToken subclass. Both are wordier, and they would make these sites look different from each other. Generics are erased at runtime, so the cast does not change which adapter Gson returns or how it behaves. A test should round-trip a carousel action data with a non-empty cardMap, and a null one, and confirm the map comes back equal. The other adapters with map fields deserve the same check.